The label-setting dialog (liked or disliked labels) misbehaves when Android re-creates it, for example after a rotation or when the process is restored. It has no usable no-argument constructor and loses its like/hate mode. Confirming more than once also piles onto labels gathered earlier. A label-list answer that arrives after the dialog closes can touch views that are gone. The dialog should survive re-creation, start each confirm from a clean selection, and ignore late responses.

Today HnLoveSignSetDialog takes `type` as a primary-constructor parameter. The fragment manager re-instantiates fragments through a no-argument constructor, so after re-creation the dialog either cannot be rebuilt or has lost whether it is for liked or disliked labels. I am making the primary constructor empty and keeping a secondary `constructor(type: Int)` so existing callers still compile. That constructor stores the type in `arguments`, and `type` becomes a getter over `arguments!!.getInt("type")`. The neighbouring fragments, HnSignOneFragment, HnSignSetFragment and HnHateSignSetDialog, get the same treatment with a Bundle. I do not keep a field copied once, because a getter always reads the restored arguments.

The tvSure listener posts "setFinish". Labels collected for one confirm stay in `labelList`, so a second confirm probably duplicates them. Clearing the list first lets each confirm gather afresh. In getData, hnSuccess can run after the dialog is dismissed, so I return early when `view` is null. Tests should re-create the screen with the dialog open, check that its type is kept, and check that confirming twice sends no duplicate labels.